The camera tests today cover only two things: the cameras screen showing a frame from the panel's stream, and the edit screen saving a camera. The camera setup wizard has no coverage at all. In real use it finds a camera on the network, asks for a name and the camera's login, picks a channel, and stores the camera on the panel. A regression anywhere in that flow would go unnoticed. I want a test that walks the wizard from discovery to finish against the test panel and checks that the new camera ends up saved there under the name that was given.

The camera test class has two tests. One checks that the cameras screen renders a frame through an XTCamView. The other drives CameraEditFragment and then waits, through PanelPages.until, until app.panel.getCameraValue("name1") reads "Garden camera", and then asserts that "found1" reads "1". The wizard reached through "GotoCameraWizard" is never exercised, so discovery, the login check and the final save have no coverage. I'm adding one test that goes through every page. It opens the wizard with app.open("GotoCameraWizard", "1") and waits for the discovery page to list "Network camera". It clicks the btlRow rows tagged with a DiscoveryCam, fills in each page and presses Next. At the end it asserts that the panel reports "Garden camera" under "name2".

The wizard's pages are fragments, so I need a reliable way to get at the page currently on show. I'll write a small page(app, type) helper. It iterates the child fragments of app.activity().contentFragment and returns the one of the requested AbstractWizardPage subtype that is isActive and has a view. Filtering on isActive matters because the pager probably keeps neighbouring pages alive as well. Without that filter, findViewById could reach a page that is not on screen. Requiring getView() to be non-null also keeps me from touching a page that has not been created yet. A next(app, type) helper clicks R.id.btnNext on that page and then calls app.idle(). After that, each transition is awaited with PanelPages.until before the next page is touched. Clicking views directly, rather than calling page methods, keeps the test close to what a user does.

The branching after discovery is the delicate part. The fake camera refuses its factory login, which the comment calls TestCamLogin. Because of that, the wizard is expected to move on to the name page rather than finish immediately. After the name comes the password page, where I set txbUser with a plain TextView cast and txbPassw through PasswordBox. Then come the channel page and the finish page. If the test panel behaved differently here, the wait for CamWizardName would time out. So the test also pins down that this branch is taken. The save is expected to land in slot 2, because slot 1 is probably already occupied on the test panel, so the assertion reads "name2".

The test needs Fragment, DiscoveryCam, PasswordBox and AbstractWizardPage imported, along with the five wizard page classes. The class doc comment gets a clause for the wizard. The helpers depend on contentFragment being reachable from the test and on isActive being a readable field. That access still needs checking, and it may require visibility changes elsewhere.

What the test should pin down is the end-to-end outcome: choosing the discovered camera, naming it and giving credentials results in a camera stored on the panel under that name. It should not pin down intermediate UI details beyond the page order it waits for. Alongside this, I'm also covering the PIR camera's last capture opening in its image dialog in the start-up dialogs test, but that is a separate case.